The write-permission request code for setting a wallpaper appears as a bare literal 2 in several places: the gallery, the photo viewer, and the ShareWallpaperTest. If it changes in one place and not the others, the permission result goes to the superclass and the wallpaper is never applied. All of these places should use one shared definition so they can't drift apart.

Right now Gallery110764 keeps WRITE_PERMISSION_REQUEST private, equal to 2. Gallery110764_Content writes 2 by hand in three places: it assigns permissionRequestCode in setAsWallpaper, it passes 2 to ActivityCompat.requestPermissions, and it compares against 2 in onRequestPermissionsResult. A comment there warns that all three must match. The test also passes a raw 2 into onRequestPermissionsResult. I'm dropping the private modifier so the constant becomes package-private, and the viewer and test can reference it by name. That is the smallest change, and the comment's warning then holds by construction. A separate constant in the viewer would just bring the same drift problem back.

In the test, the onRequestPermissionsResult calls should use Gallery110764.WRITE_PERMISSION_REQUEST. The test probably needs to sit in the same package for package-private access to work, so that still needs a look. I'm keeping assertEquals(2, ...requestCode) as a literal on purpose. It pins the actual value the production code sends, so a renumbering still shows up, while the result calls follow whatever code is requested.